The self-transfer acknowledgement screen, shown after a user sends money to themselves, no longer fits the current SDK models and app helpers. It still reads the contact, the acknowledgement data, the transaction status and the navigation and dialog helpers by names that the rest of the app has moved away from. The sibling send and collect acknowledgement screens have already been brought in line. This screen needs the same treatment so the app builds and the screen keeps working. It should still show the recipient's name or number, the amount, the date, the balance, the pending-collect header and the sender-code share option.

Today the fragment reads the recipient through getDisplayName, getMobileNumber and getAvatarUrl. It reads the acknowledgement's currency through ackData.currencyCode and passes ackData.balanceDate into the balance text. It takes the header from TransactionStatus.titleResId and goes home through ActivityLauncher.backToHome. None of these match what the neighbouring screens now use. SendMoneyInputFragment already reads the same kind of contact with getAcName, getMobileNo and getAcPhoto. SendMoneyAckFragment takes its header from status.labelRes and builds its balance text from balance, availableBalance and txnDate. CollectMoneyAckFragment also uses labelRes. So the cause is a naming and model change across the SDK and shared helpers that this fragment was never updated for.

I want the smallest fix: rename the accessors and fields to match what the sibling screens already do. I could add compatibility getters on the models or keep the old field names on the acknowledgement data. That would leave two vocabularies side by side, and the other screens have already committed to the new one. The behaviour of this screen should stay the same. The name falls back to the formatted mobile number when the account name is empty. "344" picks the HKD label and "446" the MOP label. The balance area is VISIBLE only when getUserSettings().isShowBalance() is true and GONE otherwise. The header is always PENDING_COLLECT.

Three spots are more than plain renames, and I want to look at them before committing. The balance timestamp changes from balanceDate to txnDate. That matches how SendMoneyAckFragment now calls setBalanceText, and the same txnDate already fills dateTextView here, so both show the same moment. The Home toolbar action moves from backToHome to finishInterrupted. I should check what finishInterrupted actually does to the back stack, so that leaving this screen still lands the user where they expect after a completed transfer. The share dialog call also changes from show() to show2(). That name is unclear to me, so I need to read ShareSenderCodeDialog and confirm that show2 displays the same content. It should still carry the mobile number, txnId and senderCode.

The contact's getMobileNo now feeds both the phone fallback and the share dialog, so both need to move together. I'll leave the redundant first setText before the name check alone; it does no harm. Other screens that use SendMoneyAckData, the contact model or TransactionStatus probably need the same renames, and the build will point to any I miss.

A test should pin down several things. An empty account name shows the formatted mobile number, and a non-empty one shows the name. Currency "344" and "446" choose the right amount labels. The balance area follows the show-balance setting, and its text uses the transaction date. The header resolves to the PENDING_COLLECT label. Tapping the how-to-send link opens the share dialog with the recipient's mobile number, the transaction id and the sender code. The Home action should also leave the screen.